When a new member with an empty wallet reaches the account-cancellation data page, that page should let them carry on to the confirmation step. There is nothing for them to give up, so being held there wrongly blocks cancellation. This case needs a regression test.

The only change is a new test in the cancellation test class. CancelAccountDataActivity shows an iv_next control whose selected state probably gates moving on. For a fresh member with an empty wallet, that control should end up selected, and a click should start CancelAccountConfirmActivity. I don't change production code here, so the test describes behaviour the data page is expected to have. I still need to check whether it already has that behaviour or whether the page's wallet check needs a separate fix.

The test opens the data activity through LoginFlow.open with a plain intent. It then waits with LoginFlow.idleUntil on next::isSelected, because the wallet state probably arrives asynchronously, and a click made at once could race the load. After the click it asserts that the component of LoginFlow.nextStarted() is the confirm activity's class name. Comparing the class name pins down the destination, not merely that something was started. I need to import android.view.View for the local variable.